When messages from two different chats are in the notification tray at once, tapping one chat's notification should open that chat. It probably opens the wrong chat today, most likely whichever chat pushed last. Users who get messages from several people, such as a shift-cover request and a delivery update, expect each notification to lead to its own conversation. This needs fixing and then covering by a test, so it does not quietly break again.

Each chat notification in the tray carries a "chatPk" extra. Its content intent holds a "bindValue" bundle with an "eoNotification" parcelable, and the main screen uses that to decide which chat to open. My guess is that the PendingIntents for different chats are not told apart, perhaps because they share a request code and are updated in place. If so, the second push rewrites the extras of the first, and both notifications open chat 12. I still need to check how the push service builds the content intent. The fix probably belongs there: give each chat's intent its own identity, for example keyed by the chat's primary key. Merging everything into one notification would lose the per-chat tap target.

The test in PushNotificationTest logs in and pushes two messages for the same user and customer, with eoChatGrp values 11 and 12. It then walks the tray. Any notification without "chatPk", such as a group summary, is skipped. For the others, it reads the saved intent behind the content intent and asserts that the EONotification inside is present. It also asserts that its chatPk equals the notification's own "chatPk". The count of chat notifications has to be exactly 2, so a tray that collapses the two chats into one also fails. This needs the assertNotNull and EONotification imports.